In the recharge screen's submit handler, the local holding the parsed top-up amount is named `mount`, which reads like a typo and makes the payment code harder to follow. It should be renamed to say what it holds, with no change in behavior.

When `submitTv` is clicked, the handler parses the text of `money_edit` with `toBigDecimal` into a local `BigDecimal` called `mount`. Malformed or empty input throws, and the click ends with a toast. If `ClickUtil.isFastDoubleClick()` is false, the handler sends `mount.toPlainString()` to `recharge` along with the id and either "WxPay" or "AliPay", depending on `payType`. The name `mount` is a misspelling of "amount", and the nearby comments already call the value "the parsed amount".

I am renaming it to `amount` in all three places: the declaration, the assignment in the try block, and the argument to `recharge`. The variable is local to this branch, so nothing outside it needs to change. Parsing, the toast on failure, the double-click guard and the plain-notation string all stay as they are. A test should confirm that "5" still goes out as "5" and that bad input still shows the toast.